When a TextView showing HTML with inline images is re-bound to new content, an image load still running for the old binding can land on the new content if the same image URL appears in both. A finished load should only update the text it was started for.

Right now each image getter tags its textView under R.id.data with the URL string it is loading. When the ImageLoadCallback fires, it reads that tag and applies the result only if source.equals the current tag. That check tells different URLs apart, but it cannot tell two bindings apart. If the view is reused and the new content also loads the same URL, the stale callback's URL equals the fresh tag, so it updates the view with a drawable tied to the old getter's spanned text. The check is also weak with several images, since each image load overwrites the tag with its own URL.

I'll tag the view with the getter instance (this) and compare by identity, getter == currentTag, so only the most recent getter for that view counts. Making the URL check stricter wouldn't help, because the URL isn't what goes stale. The comment about dropped results should say getter instead of url. With several images per getter they all share one tag and all still apply. Anything else that reads R.id.data and expects a String still needs a look. A test should bind a view twice with the same image URL and check that the first callback is dropped.